After the main screen is recreated, for example on rotation, old tab fragments restored by the fragment manager stay in the main container alongside the newly created ones, so tabs overlap. After recreation, only the checked tab should be visible.

Today initClick checks equip_rb and then adds fragmentList.get(1) to main_container unconditionally. On a fresh start that is fine. After a recreation, though, the support fragment manager has already restored the previous tab fragments into main_container before loadFragments builds new instances. The fresh equip fragment is simply added on top, so the restored instances linger and more than one fragment can be visible in the container. One option is to reuse the restored fragments by tag. But the activity keeps its own fragmentList and fields like mHomeFrag, probably wired with callbacks, and rewiring those is more invasive. Instead I remove every fragment whose id is main_container in the same transaction that adds the new equip fragment. Filtering by container id leaves any fragments elsewhere untouched, and on a first launch the loop finds nothing.

The test should recreate the activity through its controller. It should then assert that the checked tab shows and that exactly one main_container fragment is visible. Separately, detaching and re-attaching mHomeFrag should still give a home_recycler with six items.